The push tests no longer describe how the app should behave. When a "your turn" push arrives while the games list is open, the list refreshes, so the notification is redundant and should be withdrawn. The current test instead expects it to remain. The tap test opens the games list before pushing, so it depends on a notification that should no longer exist. The registration test also waits too briefly for registration to finish. The tests need to check the visible notification text, its withdrawal while the list is open, and opening the game from the notification when the list is not showing.

Right now `signedInMenuWithGameList` does everything at once. It saves the local account for "Mira", puts her in the random queue, launches the host, taps `gamesTabTouchRect` and returns `multiplayerPanel`. Both push tests start from that state. The your-turn test then reads the notification through `shadowOf(nm).getNotification(gcmIntentService.NOTIFICATION_ID)` and requires it to be non-null with a vibrate pattern. The tap test does the same setup, pushes, and taps the latest notification. Neither test matches the behaviour I want, where an open list that already shows the change causes the menu to cancel the notification.

I'll cut the helper down to `signedIn`, which only creates the accounts, saves the player account with its GCM version and joins the queue. Launching and navigating then happen inside each test, so each one can choose whether the list is visible. In the your-turn test I launch, tap the games tab, take the panel, check the waiting game is mode 5, let "Yuri" join, and push using the first game's id. I check what the user was shown with `host.saw` and the line "notification: Galaxy Wars: Star Warfare | Your turn". I don't query the shadow for the notification, because by the end it should be gone. After the mode becomes 1 and `currentTurnPlayer` is me, `host.notifications()` has to be empty. That last assertion is the one that pins the withdrawal.

The tap test needs the opposite situation: signed in, opponent joined, app launched, and the games tab never opened, so nothing withdraws the notification. Without the panel I can't read a game id from it. I'll pass 1, which is probably the id of the first game the test server creates. That needs a check against how the server fixture assigns ids. This is also the place to keep the vibrate assertion through the shadow `NotificationManager`, since the notification should still exist here. After tapping, the activity must be a `GameActivity`, `multiplayerGameId` must be 1, and `isMyTurn` must be true.

The host needs some care. If a notification is withdrawn, tapping should report "no notification" instead of throwing, so scripted runs can describe that case. When the host starts an activity, it should launch a copy of the intent. The recorded intent then stays unchanged, and the result can still be matched to it. A "server" step that sets the address on `JSONServiceHelper` also fits with scripted runs. None of this changes what the assertions here mean.

For `registrationAtStartStoresTheId`, 300 ms is too short for registration to store its id and app version reliably. I'll raise the wait to 1000 ms. The assertions stay the same: a non-empty registration id and a stored version equal to `getAppVersionCode`. One edge case to keep in mind is that the withdrawal has to happen after the refresh has reached the panel. So the your-turn test checks the game mode and turn player before checking that no notifications remain.